The "Loading Photo..." progress dialog in LoadImageTask is built with the TextStyle class. The name says text styling, yet the class is used as a progress dialog, which confuses anyone reading the task code. The loading dialog should use the project's clearly named progress dialog type, consistent with the other background tasks.

Right now LoadImageTask keeps a TextStyle field called progress. In onPreExecute it creates one for the Xpoetrasajn1 activity, sets "Loading Photo..." as the message and shows it. TextStyle only ever serves as a progress dialog here, so the name points readers the wrong way. The project already has SaveProgressDialog in the util package, and PhotoTextEditorActivity already holds a progressDialog field of that type. So I won't add a new wrapper or rename TextStyle where it sits. I'll point every caller at SaveProgressDialog: change the field type, the constructor call and the import. The message text and the show call stay exactly as they are.

Callers elsewhere need the same switch. These include the flip tasks that store the dialog on the activity, and the activity's textStyle field, which has to take the new type. A check should confirm that the dialog still shows "Loading Photo..." and is still dismissed where it was before. This relies on SaveProgressDialog offering setMessage, show and dismiss the same way TextStyle does, which I probably need to verify.